The goods tests leave three user-visible behaviours unchecked. The first is the splash that names the shop, for example 天猫, while a "buy" link loads in the in-app browser. The second is what a guest sees after submitting a product recommendation: a thank-you dialog that shows the coin reward, "+2", with a login button that must lead to the password login screen. The third is the "find" link on the recommend guide, which should open the recommendation-guide help page. All three are easy to break without anyone noticing. I want these flows covered so that regressions in them fail the suite.

The buy-flow test currently starts WebViewWithGoBackActivity with the buy intent and checks one thing: that the web view's last loaded URL equals the intent's "data" extra. Nothing verifies what the user sees while the shop page loads. The screen shows a splash dialog that names the shop. To cover it I keep the WebView in a local, then drive the view's WebViewClient by calling onPageStarted with the loaded URL. After that I read R.id.tv_icon from the latest dialog's decor view and expect "天猫". I go through the shadow's client instead of waiting on real page loads, because Robolectric doesn't load pages, and calling the client directly is the deterministic path. ShadowDialog.getLatestDialog assumes the splash is a plain Dialog. If it turns out to be a DialogFragment or a popup, that lookup needs revisiting.

The guest test is named guestFavouriteOpensLogin and checks only that tapping the favourite checkbox on item 3 leaves it unchecked and opens LoginHomeActivity. I want the same guest to try a recommendation too. Without a login, the recommend flow should still credit a reward and offer a way to log in. So I rename the test to guestIsAskedToLogIn, since it now covers more than favourites. After the existing checks it starts RecommendGuide, types a link into et_guide_1 and taps ok. Then it waits until the support fragment manager holds a RecommendGuide.RecommendGuideFragment.MThankFrag under the tag "".

The empty tag is odd, and I should check how the fragment is actually added before relying on it. Once the fragment is there, I assert that coin_tv reads "+2", tap R.id.login, and expect the next started activity to be LoginActivity, not LoginHomeActivity. That difference is deliberate: the thank-you dialog goes straight to the login screen. That needs a new import of com.vellavo.tw.ui.mine.LoginActivity, alongside a new import of ShadowDialog for the splash check.

The signed-in recommendation test already checks the stored link, the balance rising by 2, and the input being cleared. At its end I tap tv_find and assert that the next started intent's "data" extra ends with "/home.php/Goods/recommendguide". I match only the suffix, as the buy test does, because the host and port come from the local test server.

The tests should pin down four behaviours. The splash text is tied to the shop and not static. The guest's reward dialog shows the +2 figure. The dialog's login button targets LoginActivity. The find link points at the guide path. Waiting with waitUntil on the fragment type avoids races with the asynchronous submit. The helpers text, root and waitUntil are already in use here, so nothing else in the test base should need to change.